Late network callbacks in the camera activation helper still post events after the operation they belong to has ended. A product lookup that finishes after a BLE scan is stopped can still report a camera as found. A token refresh that returns after the activation has finished can still post a QR result or a failure. Results from a finished scan or activation should be dropped silently, so the UI never gets stale events.

Today the product lookup's onSuccess removes the device UUID from scannedUuids and ignores the return value. It then checks isIpcProduct and hitUuids.add before emitting. If stopBleScan has already cleared scannedUuids, the lookup still emits a hit for a scan that is over. The remove call already tells me whether the slot was still there, so I keep its boolean as inFlight and bail out when it is false. That keeps the existing ordering, where the slot is cleared before the checks so a non-camera product can be looked up again, and it needs no extra state. I still need to confirm that stopBleScan clears scannedUuids.

The token refresh callbacks have the same problem. On success they rebuild the QR and reschedule, and on error they post a failed CameraQRContentEvent, even after the activation has finished. I capture the current finished AtomicBoolean into a local before the call and check it in both onSuccess and onError. Capturing the instance, rather than reading the field later, probably matters if a new activation swaps in a fresh flag: an old callback then keeps seeing its own finished transaction. A test should cover two cases. A lookup that completes after stopBleScan emits nothing. A refresh that completes after finish posts no event and schedules no further refresh.